Lakala bands (both the band and the B3 drivers) report wrong deep and light sleep totals when a sleep item crosses midnight. An item from 23:30 to 00:30 should count as one hour, but today its end hour is taken as earlier than its start hour, so the duration comes out wrong. Sleep that spans midnight is the normal case for night sleep, so these totals need to come out right for both history records and today's record.

In both Lakala drivers, sleep items carry a start hour and minute and an end hour and minute. The durations for each status (deep, light and so on) are then worked out from those hours. In LakalaBandDevice these are startHour and finisHour (or finisHour1); in LakalaB3Device they are startHour and endHour. Nothing accounts for an end hour that wraps past midnight. So an item from 23:30 to 00:30 probably gives a negative or otherwise wrong duration instead of 3600 seconds. Each driver has two such paths, probably one for stored history records and one for the current day's record, and all four need the same fix.

The smallest fix is to add 24 to the end hour when it is less than the start hour, just before the switch on sleep status. The duration arithmetic downstream then stays as it is. I could compute durations from startAt and endAt instead. But endAt is parsed from a string built with the item's own date, so it has the same wrap problem and would need a date shift first. The hour adjustment keeps the change local.

The test should go through the band's request/reply exchange. Tag 57183 lists record 7, which holds yesterday's deep item from 23:30 to 00:30. Tag 57152 gives today's light item over the same span, and every other answer is a bare 90 00. Using one deep and one light item means both parsing paths are exercised in a single reading. The test should assert 3600 for both getDeep_time and getLight_time on the resulting sleep reading.